The base fragment's bind-phone redirect no longer compiles against `UserInstance`: its debug log reads `isBindPhone` as a property. That call site needs to match `UserInstance`'s current API so the module builds, without changing what the redirect does.

In the block that sends the user to `PersonalBindPhoneActivity`, two `LogUtils.e` lines report state. One negates `UserInstance.isLoggedOut`, read as a property. The other negates `UserInstance.isBindPhone`, also read as a property. `UserInstance` is being aligned across call sites: elsewhere `isLoggedOut`, `isOpenTeenager` and `isCalendarBirthdayOpen` become property reads. `isBindPhone` probably stays a function, so a bare property reference to it fails to compile. The fix is to call `isBindPhone()` in the log message. `isLoggedOut` stays a property read. I shouldn't turn `isBindPhone` into a property here, because that would touch `UserInstance` and every other caller.

The log only reports state, and the comment says the bind screen opens regardless of what it prints. So nothing about the intent, its `FLAG_ACTIVITY_NEW_TASK` flag, or the `context?.let` guard changes. The other `isBindPhone` callers still need a check for the same mismatch. The real test is that the module compiles. A quick manual run should also confirm that the log prints a boolean and that the bind screen still opens.